The mode-selection handler in the auto-temperature edit dialog keeps its two temperatures in locals named ch1 and ch2. From those names you cannot tell which one is the away setpoint and which is the hold setpoint. That matters here, because the two values go to different labels depending on whether the dial is enabled, and one of them is also used to reset the shared temperature tracker. Please rename them so the away and hold roles are obvious. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

In onModeSelected the handler reads the checked RadioButton and compares its text with the away_heat and away_cool strings. For heat it puts awayHeatTemp in ch1, and in ch2 it puts the hold heat value from deviceInfo, rounded for the current unit. Cool works the same way with awayCoolTemp and the hold cool value. When the dial is enabled, ch1 goes to txtEditTempSetValue and ch2 to txtAwayTemp. Otherwise ch1 goes to the picker and ch2 to the tracker's targetTempValue. At the end, tempHelper gets both its target and current temperature set from ch1.

There is no bug here, only names that say nothing. Worse, txtAwayTemp actually receives the hold value. The comment above the tempHelper calls says the tracker is reset to "the away value". With names like ch1 and ch2 a reader cannot check that claim without tracing the branches. I'll name the two locals awayTemp and holdTemp so the code matches the comment and the holdTitle variable.

I thought about also renaming txtAwayTemp, since it shows a hold value. That binding id probably comes from a layout file and may be used elsewhere. Renaming it would touch more than this method and needs its own look, so I'm leaving it alone. Another option was to inline the values into each branch. That would repeat the four setText calls per mode, which is worse than two clearly named locals.

Edge cases stay as they are. If neither string matches, both values stay 0 and holdTitle stays empty, same as today. The Integer.valueOf(tempUnit) parsing is also unchanged. Every use of ch1 has to become awayTemp, and every use of ch2 has to become holdTemp, with nothing swapped. That covers the four format calls and the two tempHelper calls. The other files in this cleanup follow the same pattern: a numbered TAG, binding, context or method name goes back to its plain form, or an unused tag constant is dropped.

A test should pin down the current behaviour:
- Selecting away heat shows awayHeatTemp in the editable field and the rounded hold heat in the opposing field, in both dial and non-dial layouts.
- Selecting away cool does the same with the cool values.
- After either selection, tempHelper holds the away value as both its target and current temperature.